The benefit slider picks sizes through a device-class helper whose parameters are named small, medium and large. Other screens are moving to device-oriented names such as phone and tablet, so these abstract names are inconsistent and it is hard to tell which form factor each value is for. The benefit slide content should name its per-device values by form factor (phone, tablet, large tablet). Every title, subtitle, spacing, padding and artwork choice must stay exactly as it is today.

In BenefitSlideContent, byBenefitSliderDeviceClass receives values under small, medium and large. This covers the title and subtitle text styles, the title-to-subtitle spacing, and the artwork vertical padding, where small itself branches on byOrientation between s48 and s16. In drawable it also receives an isTablet flag, where small maps to false and medium to true. Nothing about the values is wrong. The problem is the naming. Sibling screens are moving byWidthBreakpoint call sites to mobile, tablet and tabletLarge, and hardware setup now reads a tablet-mode local, so "small/medium" here reads as a size scale when it really means phone versus tablet. The helper's parameters are probably becoming phone, tablet and largeTablet. That makes every named-argument call site a compile error until it is renamed, so these call sites have to follow the helper's new names rather than keep their own aliases.

The rename has to be one-to-one: small becomes phone, medium becomes tablet, large becomes largeTablet. Several calls leave out a class. The spacing gives only phone and largeTablet, and the padding and isTablet give only phone and tablet. They must keep leaving out the same slots so the helper's fallback for a missing class behaves as before. I still need to check how that fallback works. The comments that mention the "small device class" should use the new naming as well. A test should pin down that each device class still resolves to the same style, spacing and drawable, including tablets getting tablet artwork in both orientations.